The column subscription screen has no automated check. A user taps a subscribed column to move it to the "others" list, and when they leave the screen the new split should be stored for that model. We want a test that proves a tap moves the column and that the change persists once the screen finishes, so regressions in saving do not go unnoticed.

The test class already drives NewsViewModel and activities like SpecialActivity through Robolectric against a fake server. SubscribeActivity, with its subscribedRv and othersRv lists, has no coverage at all. Its expected behaviour is that tapping a subscribed item moves it to the others list, and that the final split is written back through ColumnRepository when the activity finishes. The save probably happens on pause rather than on every tap, so the test has to go through the lifecycle, not just the adapter.

To get a predictable start, I first call getColumnList("164") and wait until columnLiveData is populated. Then, on the IO dispatcher, I merge the subscribed and other columns, sort them by channelId and save them all as subscribed, recording the names in that order. This leaves the activity with five subscribed items and nothing in others. I wait for the subscribed adapter to reach 5, then measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. I click position 0 and check that othersRv has exactly one item. Next I call finish() and pause the controller, then read the repository back. Subscribed should equal the recorded names without the first, and others should be just the first name. This pins down both the order and which column moved.